The database handler's class comment spells out every path and field layout, including notifications and report fields, and that detail drifts from the models. The client's notification model also keeps a receiver field it never needs, and the messages listener carries an empty move callback. I want a shorter, accurate overview, with the model and listener holding only what the client uses.

The comment on DatabaseHandler lists the users, worlds, drawings, locks, messages, colors, reports and notifications paths with their field contents. Notification is marked IgnoreExtraProperties and declares a public receiver, yet the client only reads notifications already addressed to the current user, so receiver is probably dead weight. I'll drop that field and let IgnoreExtraProperties skip the server's value on read. Then I'll put the receiver meaning into the Notification class comment, since the handler overview stops covering notifications. The new handler comment keeps the main paths, the devices keying by Utils.getUniquePsuedoID(), and the load versus register/unRegister contract, and leaves per-field detail to the models' own toMap methods.

In the messages listener, onChildMoved has an empty body. I'll remove it, but first I need to confirm that the listener type it sits in supplies a default for that callback. A bare ChildEventListener would not compile without it. Any code that still reads Notification.receiver needs a search. A test should check that a notification snapshot carrying a receiver still deserializes with title, body and world_id intact, and that message removals still post MessageRemovedEvent.